The Drive backup job needs a way to confirm, before each run, that a PIN still opens the account's stored E2EE key backup. Today the app has nothing that only checks a PIN, so a wrong or stale PIN goes undetected until later. It should fail early with a clear error.

AuthRepository can already back up the private key under a PIN and clear the backup. Reading the stored copy is done by restoreKeyBackup, which takes the uid, the PIN and the backup map and probably throws when the PIN is wrong. The backup job only needs a yes-or-no check that throws on failure, so I will add a small suspend method rather than repeat the Firestore and crypto steps in the job. It reads users/{uid} once, takes the "e2eeKeyBackup" field as a map and hands it to restoreKeyBackup.

There are three failure cases. No signed-in user gives "User belum login", matching clearBackupPin. A missing or non-map backup field gives "Backup key E2EE tidak lengkap." A bad PIN gives whatever restoreKeyBackup throws. I still need to check whether restoreKeyBackup also installs the keys locally; if it does, this check has that side effect. Tests should cover a correct PIN passing, a wrong PIN throwing, and a missing field throwing.